The four-digit code entry in the gesture widgets is a near-copy of the six-digit masked password entry. It has its own keyboard handling, digit filtering, cell refresh and input listener. Any fix to one, for example to how non-digits are stripped or how the keyboard is raised, has to be made twice, and the two can drift apart. I want the four-digit entry to share the password entry's behaviour and keep only what differs: its own four-cell layout, and cells that show the typed digits rather than a mask. Callers of either widget should see no change.

Today PasswordCode inflates PhoneCodeBinding in init, collects its six tv_code cells, and hides the cursor on the hidden et_code field. It watches that field so that only digits are kept, at most one per cell, and writes "●" into each filled cell before reporting to the OnInputListener. Taps on the view and on ll_code call showSoftInput. PasswordCode4Length repeats all of this line for line on PhoneCodeForlengBinding with four cells, and it writes the digit itself into each cell. The two classes differ only in which layout they inflate, how many cells there are, and what a filled cell shows.

The first approach I consider is having PasswordCode take a layout resource and a mask flag. Generated bindings are typed per layout, though, so a layout id alone cannot produce the cells in order. A small overridable step fits better. PasswordCode gets a protected method that inflates into this view and returns the ordered TextView array, and a protected method that maps one typed character to the text a cell displays. The base versions keep today's six-cell layout and "●". PasswordCode4Length then becomes a subclass that inflates its own binding and returns four cells. It probably also overrides the display method to return the digit, since that is what it did before. The existing filtering code already truncates to cells.length, so the four-cell limit comes for free.

Because the base class no longer holds a specific binding, it has to find et_code and ll_code by id after the cells are inflated. This relies on both layouts using those same ids. The old four-digit class referenced binding.etCode and binding.llCode, so they probably do, but I will confirm it in phone_code_forleng. One trap is that the inflate step runs from the superclass constructor, before any subclass field is initialized. The override must therefore use only locals, and keeping its binding local, not as a field, handles that. The refresh loop passes digits.charAt(i) to the display method, so an override receives exactly the filtered digit.

Everything else in PasswordCode4Length goes away: its own listener interface, watcher and soft-input code. Any caller that used a nested listener type or other method on the old class needs checking, so it compiles against what PasswordCode now provides. Some tests are also being tidied at the same time, which replaces per-class activity-start helpers with a shared next, but that is separate from this widget.

A test should pin down several things. The six-digit entry still shows masks and reports a six-digit code. The four-digit entry shows the actual digits, drops non-digits, stops at four characters, and reports the four-digit code to the listener. Clearing either entry through showEmptyCode empties every cell.